The splash web ad fragment exposes its ad-id accessor under the name `getAdId2`. The "2" suffix is unexplained and makes the accessor look like a duplicate or a temporary variant. Give it a plain name so logging and lifecycle code read clearly.

`getAdId2` returns the id from `coverUnit`'s `SplashAdAction` when both are present. In this file it is used in two places. `loadAd` writes it into the "load ad id is" debug log, and `onDestroy` passes it to `LogUtil.onAdDestroy`. The suffix says nothing about how this accessor differs from anything else. That invites a reader to go looking for a first version that probably doesn't exist here. I'll rename it to `getAdId` and update both call sites, without touching the body or the null checks.

I'm renaming rather than adding a delegating alias, because an alias keeps the confusing name alive. The method is `public final`, so I still need to search the project for other callers and for any reflective or string-based lookups before I drop the old name. I also need to confirm that no existing `getAdId` in a supertype or interface would clash with or shadow the new name. Behaviour doesn't change, so a compile of the module plus a check that the load and destroy logs still carry the ad id is enough.